The enum in app.backup that says which state's well records a search queries (Texas RRC or NM OCD) is named MapRegion. It is not a map region. It is the data source behind a search, and the name is easy to confuse with OfflineMapRegion and the map code. Rename it across the search and map code so the type says what it means. Behaviour must stay the same: same labels, same default centers, same messages.

Today SearchItemLambda takes a MapRegion as its context argument in the progress-variant constructor. When rendering, it casts the stored context back to MapRegion. It picks the progress message by comparing against MapRegion.texas: a rectangle search wins first, then texas gets the Texas RRC text, and anything else, including null, gets the NM OCD text. The enum only ever chooses between record sources. The name MapRegion misleads readers, especially next to OfflineMapRegion, which really is a map area. So I'm renaming the type to DataSource instead of adding an alias or a wrapper. Two names for one concept would keep the confusion going.

This is a pure type rename, so every user must move together. That means the import, the constructor parameter, the cast and the texas comparison here. It also means SearchResultsList, WorkspaceContent, SearchContent, MapScreenContent, and the Kotlin screen code: the camera default, wellsiteMap, WellSearchForm placeholders, and the ChoiceGroup over entries. Local variable names like mapRegion can stay for now. Other files still need a look for stray references. A test should check that the texas and non-texas branches, including null, still produce the same messages and default centers.